Three request helpers talk to the wrong server endpoints. Removing a product from the cart, given its cart_id, actually hits the shop order-comment action. Creating a receive order actually creates a send order. Saving an express address writes to the food address instead. Each of these actions should reach its own endpoint, so users' carts, express orders and addresses come out right.

Each of these methods builds its params the same way, with getRequestParams plus a "data" entry from mapToDataWhenNetRequest, and hands them to postRequestWithFailedMap along with a module and an action name. The payload looks right in all three. Only the module/action pair is wrong, probably copied from a neighbouring method and never changed. The cart_id method sends to "Shop"/"orderComment", so it should use "Market"/"delCartProduct". postCcreaateReceiveOrder sends to "Express"/"createSendOrder", so it should use "createReceiveOrder". postDdoExpressAddress sends to "Member"/"doFoodAddress", so it should use "doExpressAddress". The fix is to correct those strings and nothing else. The method names stay as they are, including the odd doubled letters, because callers depend on them. The callback wiring through FilterObserverImpInterfaceImp also stays unchanged.

The payload keys in info_map and cart_id still need checking against what the right endpoints expect. I also want a quick scan of the other methods in this class for the same copy-paste mistake. Some of these action names are only my inference from the method names, so I should confirm them with the backend. A test should capture the module and action that reach postRequestWithFailedMap for each of the three methods, and assert the exact strings. That makes another copy-paste slip fail loudly.